The city search screen no longer builds against the shared binding-activity base class and the search fragments it hosts. Those were reworked: the lifecycle hook, the search fragment's class name and the recommend fragment's listener contract all changed, and the other screens on the same base class are being moved over too. The activity should compile again and behave exactly as before. It shows the guide, search, results and error states as it does now. The "keep the keyboard hidden once" signal from the recommend fragment must still suppress the keyboard for a single resume.

CitySearchActivity extends BaseBindingActivity and does its setup in an onBindingCreated override, which calls tintProgressBar and setupListeners. It implements SearchRecommendFragment.SoftInputListener<Boolean> and registers itself with setSoftInputListener. Its onSoftInputChanged stores the value in softInputPending. On resume, a pending flag sets the window to SOFT_INPUT_STATE_HIDDEN once and then clears it. With no flag pending, focusInput focuses the search box and forces SOFT_INPUT_STATE_ALWAYS_VISIBLE. The search state creates a SearchFragment lazily.

The base class and the fragments have been reshaped, and this activity still uses the old names. The setup hook on BaseBindingActivity is now onContentViewCreated. LoginActivity, SplashActivity and AboutActivity are moving to that name as well, from their own names: onBindingCreated, onViewBound and initView. The search fragment the activity instantiates is now CitySearchFragment. SearchRecommendFragment's listener is now a generic Callback<Boolean> with an onResult method and is registered through setPermissionCallback. The word "permission" in that registration name is unclear for a callback that only carries the soft-input hint, but it is what the fragment exposes, so I follow it rather than adding an alias. I could keep a local adapter object in place of implementing the interface directly, but that adds indirection for no gain; a plain rename keeps behaviour identical.

While I am in here, I am replacing the two `window.softInputMode = …` assignments with explicit setSoftInputMode calls. Window has a setter but, as far as I recall, no matching getter, so the Kotlin property form is probably not resolvable. The explicit call is unambiguous either way, and it passes the same constants, so keyboard behaviour does not change. The guide, search, result and error fragment handling, the state constants and hideIndicators all stay as they are.

The edge case I care about is the one-shot keyboard suppression. onResult must assign straight to softInputPending, with no inversion and no extra clearing, so that the next onResume applies SOFT_INPUT_STATE_HIDDEN exactly once and then resets. The recommend fragment is created lazily inside the guide path. The callback must be registered right after construction, as it is now, or a fragment recreated by a later visit to the guide state would lose the link. Other callers of the old fragment and listener names elsewhere in the project still need a look, since any leftover reference to SearchFragment or SoftInputListener would break the build.

For tests, I would pin down three things. After the recommend fragment reports true, the next resume leaves the keyboard hidden and a second resume focuses the input again. After it reports false, resume focuses the input and requests the visible state. Finally, onContentViewCreated is what runs tintProgressBar and setupListeners, so the screen still wires its listeners when the base class creates the content view.